The time-formatting routine in ScoresPopup, timePickerFormat, is hard to read. Its locals have names like hora1, hi, ho, min1, seg2, segundos3 and segundos4, which say nothing about what they hold, and some are actively misleading. The same problem exists in GameTimer's formatTime. I want the variables in both methods renamed so each says what it holds. The output for every input must stay exactly the same, e.g. "01:15" and "1:02:05".

timePickerFormat splits segundos into whole minutes (hi) and leftover seconds (ho). If hi is under 60 it builds "MM:SS", padding minutes and seconds to two digits. Otherwise it derives horas and minutos from hi and builds "H:MM:SS" with its own padding strings. The logic is fine; the names are the problem. segundos3 is really a minutes pad, segundos4 is a seconds separator, and hora1 is the whole result. I'll rename them to describe their roles: text, totalMinutes, secondsPart, minutesPad, secondsSep, hourMinutesPad and hourSecondsSep. The comment about float division becomes "non-negative secondsPart", which is mechanical but slightly off, since the division applies to segundos. I'm keeping minutos and horas, and the parameter segundos, because they already read clearly as minutes, hours and seconds.

I'm not touching the arithmetic. The float-then-truncate division and the separate padding flags for the two branches are tempting to simplify, but changing them would mix behavioural risk into a rename. GameTimer.formatTime has the same body, apart from its long-to-int casts, so it gets the same names to keep the two consistent. Merging them into one helper would be tidier, but that is a separate change. Tests should check values on both sides of each padding threshold: under and over 10 minutes, seconds under 10, exactly 3600, and 3725 giving "1:02:05". Both methods should return identical strings before and after.